The class bound as the ConsentStore for the category recipe list is called AccountPresenter2. That name says it is an account presenter, but it is really a list-backed interactor for category recipe lists. Give it a name that says what it does, so DI wiring and readers are not misled.

Today CategoryRecipeListModule binds ConsentStore to AccountPresenter2. That class extends ListPresenter, implements ConsentStore and holds use cases such as RecipeListUseCase and GetProfileUseCase. Its synchronous getters block on use cases held in inherited fields. Nothing about it is account-specific, and the "2" suffix tells a reader nothing. Renaming it CategoryRecipeListInteractor matches the module that binds it and the naming used elsewhere, for example StoreDetailsInteractor and ConsentInteractor. I am keeping the behaviour exactly as it is. I could split the ConsentStore role out into its own class, but that would change how the binding works, and I only want the name to change.

The rename touches the class and its @Inject constructor. It also touches PaymentViewModelFactory, whose create method, Factory type argument and get return type all refer to the class by name. In this module, the import and the @Binds parameter type change. Anything else that still names AccountPresenter2 needs a search. A compile of the Dagger graph should confirm that ConsentStore still resolves to the same implementation.